The password screen, which handles both changing an existing password and setting a new one, is hard to read and maintain. Its network calls refer to their callback type and thread schedulers through short, unclear names that tell a reader nothing about what they do or which threads they use. I want these calls written against the standard, recognisable RxJava and RxAndroid types, so anyone can see where the work runs and where results arrive. Both flows must behave exactly as they do today, including their loading, toast and network-hint handling.

Both request chains in ChangePwdActivity send RSA-encrypted passwords. They call observeOn with f.b.x.b.a_2.a() and subscribeOn with f.b.f0.a_2.b(), and they pass anonymous f_2 subclasses that implement accept(...) throws Exception. The success callbacks call dismissLoading and either act on the result or toast the server message. The error callbacks call showNetworkHint. Because they touch views, these callbacks have to run on the main thread. So the observeOn target is probably the Android main-thread scheduler, and the subscribeOn target is probably the IO scheduler. The names just do not say so, and that is the whole problem. The shape of f_2 matches RxJava's Consumer: a single generic accept method that may throw.

I'll switch the import to io.reactivex.functions.Consumer and make every anonymous callback a Consumer, including the nested generic one over BaseResponseEntity<JsonNode>. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). I'll write those fully qualified inline rather than adding imports, so each chain stays self-describing. I'll keep anonymous classes rather than lambdas. The bodies carry comments and throws Exception, and converting them is a separate change that would blur this one. The chain order stays the same: observeOn first, then subscribeOn. In RxJava, where subscribeOn sits does not change which thread the upstream runs on, so there is nothing to reorder.

Other helpers use the same unclear types in their signatures. RxRequestHelper's subscribe methods, UpgradeChecker.checkUpgrade and the QR code utility all need the same treatment so that callers passing Consumer still compile. Any other call sites still need a look. A test should check three things for both flows. Success and failure callbacks are delivered on the main thread. The request is subscribed off the main thread. A successful result, a server-reported failure (toast with the message) and a transport error (network hint) each still take their existing path.